The two redeem-dialog click handlers in EditLayer, "兑换钻石" (redeem diamonds) and "兑换金币" (redeem gold), contain leftover noise. Each reads the input text once and throws the result away before reading it again, and each has a stray double semicolon after the "无效的输入" toast. Please tidy these so the handlers read cleanly, with no change in behaviour.

In both onClick handlers, the first statement calls inputServer.getText().toString() and ignores the result. The next line makes the same call and assigns it to nameString, so the first call has no effect. The empty-input branch calls Toast.makeText(JniTestHelper.instance, "无效的输入", 100).show() followed by an extra semicolon. That is legal Java but is an empty statement. Neither issue changes what runs. They only add clutter and make the two handlers look as if they do more than they do.

I will drop the discarded getText call and the extra semicolon in both handlers and nothing else. The comments point at real questions: m_duihuan is set before the empty check, and the gold path goes through netHandler's thread. Changing either would alter behaviour, which is outside this cleanup, so I leave them as they are. The toast duration of 100, the isWiffData flag, and the getInertData/mHandler path also stay untouched. No test is really needed beyond confirming that both buttons still show the toast on empty input and otherwise proceed exactly as before.